The search query code no longer builds against the current data layer. Tag exposes its name as a Kotlin property, and the mix selection repository exposes new releases as a property too. The search code still calls them through the old getter methods. That breaks the build and blocks work across the search and result screens. I want the search queries to compile against these APIs while behaving exactly as before: the same tag list, the same mix list, and the same genre, mood and BPM filtering rules. Nothing user-facing should change.

RmrSearchQueries builds everything from mixSelectionRepository's new releases. getAllTags flattens the mix tags of every new release into a de-duplicated list and caches it. If the list comes out empty, it is rebuilt on the next call. getMixes returns the new releases directly. The filtering paths in searchMixes and the single-category search compare each selected Tag's name against either a MixTag's tag or a mix's bpmClass. They get those names by mapping with the reference Tag::getName. Once Tag declares name as a Kotlin property, that reference no longer resolves. The same thing happens once the repository offers newReleases as a property and no getNewReleases() exists. The cause is purely the API shape, not the logic.

I could keep the getter-style names by adding explicit getter functions on Tag and the repository. That would leave two spellings for the same thing. Callers elsewhere are already moving to the property form: the data transformer builds Tag(it.tag, categoryType), sorts by it.name, and ResultUseCase now reads repository.newReleases. So I switch to the property reference Tag::name and the property access newReleases. Both are direct replacements, and no condition changes around them.

The conditions need care so I don't change meaning by accident. A Genre or Mood key that is absent still keeps every tagged mix id. A key that is present but empty keeps none. BPM filtering still requires an explicit == true, so a present BPM list drops mixes whose class isn't named. The single-category search still returns an empty result when the category's entry is missing. The tag cache still only fills when it is empty. Alongside this, the data transformer switches from RmrSearchQueries.instance, .allTags and .mixes to getInstance(), getAllTags() and getMixes(). It also moves to the emitSuccessOnActive extension on the emitter and to the art parameter name. Other places that still use Tag::getName or getNewReleases() probably need the same treatment, and I should search the project for them.

A test should pin down a few things. getAllTags de-duplicates tags across releases. searchMixes with only a Genre list keeps mixes with a matching tag. A genre and mood selection matches on different tags of the same mix. A BPM list limited to one class excludes every other class. An empty list for a present category yields nothing. These results should be identical before and after the property switch.